The provider app's short-video area isn't fully joined to the shared short-video pages. The shared "my videos" list has no way to know which provider's videos to show. Its publish action does not lead to the provider's recorder, which asks for camera and microphone first. Its draft action does not open the provider's drafts. Providers should be able to go from the short-video page to their own video list, publish a new recording, and reach their saved drafts from the list. The area tests should cover these paths through the shared pages, not by calling the provider's screens directly.

The shared module exposes ShortVideoNav, with a navigation target (a name plus an attachFragment action) and a navigation-controller callback. The provider app does not fill either of them in. Today the test reaches recording by calling ShortVideoRecordFragment.requestPermissionsAndNavigate(home) directly, so nothing checks the route the real page takes. I will give the provider app a static register method on ShortVideoRecordFragment that sets both hooks. The target's getName returns the signed-in provider's XID from UserSession, and attachFragment delegates to requestPermissionsAndNavigate, so the permission request stays in one place. The controller callback goes to ShortVideoDraftFragment::navigateToDraftList. App probably needs to call register once at startup, and I still need to check where that call goes.

I am keeping the hooks and not adding provider-specific branches inside the common module. The common module can't depend on the provider app's fragments, and the shared page already asks ShortVideoNav for these actions. The name passed to the list also has to follow whoever is signed in, which is why getName reads the session each time. Caching the XID when register is called would go stale after a sign-out.

For the tests, the record test should invoke ShortVideoNav.getNavTarget().attachFragment(home) after granting CAMERA and RECORD_AUDIO. Then it waits for the record screen, which confirms the hook is wired the way App registers it. The draft test, once it has saved a draft, should take the primary navigation fragment's NavController. It opens ShortVideoListFragment.openVideoList with the target's name and waits for the "my video" title string. Then it fires the controller callback and waits for ShortVideoDraftFragment to resume. The draft action sits on the list's title text click, so the test calls the callback directly rather than hunting for that view.